On the write-original detail generation screen, the storage permission check before saving or sharing is wrong. The code only asks for permission when read, write and filesystem-mount permissions are all missing at once. A user who has granted one storage permission but not the other is never prompted, and the save then fails. The request also includes a system-only permission that apps cannot obtain, so the request can report failure even after the user grants storage. Separately, the screen's timer keeps running after the screen closes. The screen should prompt whenever a needed storage permission is missing and should stop its timer when it is destroyed.

Three observers in initViewObservable guard their work with the same condition. It checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS, joins them with &&, and calls onRxPermissions only when all three are not granted. Otherwise the code goes straight to the storage work. The helper's onConfirm builds an RxPermissions and requests the same three permissions together. Its accept callback only calls the listener when aBoolean is true.

The && is the main bug. If even one of those permissions is already granted, the whole condition is false and the prompt is skipped, even when WRITE_EXTERNAL_STORAGE is still denied. MOUNT_UNMOUNT_FILESYSTEMS makes it worse. It is a system-level permission that a normal app will probably never hold and cannot get through a runtime prompt. Leaving it in the check cannot fix the logic. Leaving it in the request means the combined result RxPermissions emits can come back false, so the listener might never fire even after the user allows storage.

I drop MOUNT_UNMOUNT_FILESYSTEMS from all three checks and from the request, and change the join to ||. The prompt then appears if either storage permission is missing, and the request covers exactly those two, so a grant of both gives true and onSuccess runs. I could add a general "are all of these granted" helper, but that is more than this needs. The three conditions are identical and short, so I change each one the same way. The request stays as it is apart from the removed entry.

There are two edge cases. First, on newer Android versions the two storage permissions are handled differently, and WRITE_EXTERNAL_STORAGE may never read as granted there. That could send the || check into the prompt every time. It needs a look against the app's targetSdk. It does not block this change, because the old code had the same exposure and was also wrong on older devices. Second, a user who grants only one of the two should still see the prompt next time, and with || they will.

The other change is the timer. The activity holds a timer field, and nothing stops it when the activity goes away. I add onDestroy that calls super.onDestroy() and then timer.cancel(). I need to confirm that timer is always assigned before the activity can be destroyed. If it is created lazily or only on some paths, cancel() on a null field would crash, and I should null-check it. Calling cancel on a timer that is already cancelled should be harmless, but what timer's type actually does still needs a look.

A test should check, for each of the three actions, that the prompt appears when only READ is granted, when only WRITE is granted, and when neither is. It should check that the action runs directly when both are granted, and that the request asks for exactly those two permissions and calls the listener when both are allowed. For the timer, destroying the activity should leave no ticks firing afterward.